RepositoryFactory no longer matches AppModule. It calls AppModule.provideExceptionHandler(context, dateUtil) to get its ErrorMessageProvider, but the module's provider method now goes by a different name. The factory and its doc comment should call the current method, so the Dagger graph compiles and resolves again.

Today provideRepository(AppModule, Context, DateUtil) passes the result of instance.provideExceptionHandler(context, dateUtil) through Preconditions.checkNotNullFromProvides. The class comment names the same method. The AppModule method that builds the ErrorMessageProvider from a Context and a DateUtil is now provideApaExceptionHandler, so this call no longer lines up with the module. The same problem shows up in sibling factories, for example SchedulerFactory moving to provideNotificationHelper and CacheFactory to provideLoadableItemDao. I will change only the method name here. The arguments, the return type and the null-check wrapper stay as they are, and I will update the Javadoc so it points at the right method.

Renaming the factory's own static method to match would be more churn than this needs, and callers probably depend on the name provideRepository, so I will leave it. I still need to confirm that provideApaExceptionHandler takes its arguments in the order Context, DateUtil and returns ErrorMessageProvider. A test should check that provideRepository returns the module's non-null instance.